The backend test suite only checks that a flow runs end to end through a backend's queues and repositories. Nothing checks that the scheduler, running on a real backend, fires a Schedule trigger for a date it missed, that the execution gets the missed date as the trigger date, and that the stored trigger state then moves forward. That recovery path depends on the backend's trigger repository and queues, so it needs coverage on each backend type. Adding more such tests should not mean starting a new full runner context and database for every test.

Today the end-to-end test builds its properties from the datasource, sets both `calneno.repository.type` and `calneno.queue.type` to the backend type, and opens a `FlowRunnerTestSupport` in a try-with-resources block. That gives it an executor, worker, indexer and scheduler for that one test, and it closes them when the test ends. If I add a scheduler test written the same way, every such test pays for its own context and database. It would be better to start the runner once per test class and share it.

The class already uses `@AfterAll` in `stop()` to close `ctx` and drop databases, so the lifecycle is probably one instance per class. That makes a lazily started field safe. I'll keep a `runner` field and a `runner()` accessor that builds the same property map and calls `FlowRunnerTestSupport.start` only on first use. `stop()` closes the runner before the context. Closing it first seems the right order, because the runner's threads may still be writing to the databases that the rest of `stop()` drops. The existing test then takes the shared runner and keeps its assertions unchanged, including the polling loop of up to 10 seconds for the "ran run" log line and the final repository lookup.

For the new test, I want a trigger whose next date is already past before the flow exists. I take the current time truncated to the minute, subtract one minute, and save a `Trigger` for namespace io.calneno.runs, flow "scheduled", trigger "minutely" with both `date` and `nextExecutionDate` set to that missed time. Then I deploy a flow with a `* * * * *` Schedule whose only task returns `{{ trigger.date }}`. I use `RunnerUtils.awaitExecution` so that the listener is in place before the deploy action runs, and I wait for an execution of "scheduled" in a terminated state, within `FlowRunnerTestSupport.TIMEOUT`.

The edge cases need care. The cron fires every minute, so a fresh fire for the current minute could also happen. That is why the test asserts the returned date is exactly the missed instant, not any date. I compare the values as instants after parsing, because the rendered `trigger.date` may carry a different zone or offset than the `ZonedDateTime` I built. Truncating to the minute matters because cron dates sit on minute boundaries, and an untruncated time would never match. There is also a risk that the awaited execution is the current minute's fire rather than the backfilled one. Whether the scheduler handles the missed date first still needs a look. If it doesn't, this assertion would correctly flag it.

Sharing the runner means state now leaks between tests. The flow ids "run" and "scheduled" are different, and each test filters by flow id or execution id, so they should not interfere. The test also relies on `TriggerRepositoryInterface.findByFlow(null, namespace, flowId)` returning the stored state. `get(0)` assumes exactly one trigger row for that flow, which holds because it has one trigger.

The test pins down three things. The execution succeeds. Its trigger date equals the missed minute. The persisted trigger state's `nextExecutionDate` is strictly after the missed date, so the scheduler moved the state forward instead of leaving it stuck. The only extra imports are `RunnerUtils` and `ChronoUnit`.